The file size helper reports wrong numbers in two cases. Sizes come from FileInputStream.available(), which is only an estimate and overflows past 2 GB. And in locales that use a comma as the decimal separator, the formatted-and-parsed converted size throws instead of returning a value. Sizes should be accurate for any file and work in every locale.

Right now getFileLength opens a FileInputStream and takes fis.available() as the size. That is only an estimate of how many bytes can be read without blocking. It returns an int, so it can never report a file larger than Integer.MAX_VALUE, and on some streams it isn't the real length at all. File.length() returns the actual length as a long, so I'll use that. The stream open stays, and so does its close handling. The missing-path branch keeps returning 0. The doc comment has to say the size now comes from File.length().

convertSize formats with DecimalFormat("#.00") and then parses the result back with Double.valueOf. The pattern on its own picks up the default locale's symbols, so in a locale such as German, 1.5 comes out as "1,50" and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols(Locale.ROOT) forces '.' so the round trip always works. Tests should cover 1536 bytes as UNIT_KB giving 1.5 under a comma-decimal default locale, and a file larger than 2 GB reporting its full length.